The cards screen has no coroutine object that CardsViewModel can launch to list other users' packs while leaving out the user's own. Its sibling coroutines (pack selection, delayed dismiss, own-packs loading) each have one that takes the view model and a completion and runs in a scope. The name `CardsLoadPacksSuspend` is currently used by the per-emission filter block instead. The cards code should also build against the generic pack store and the shared flow helpers.

Today `cardsLoadPacksSuspend` casts `viewModel.packRepository.kind` to a raw `UserPackStore` and reads `.data` as a `Flow<UserPacks>`. It waits for the first snapshot with `first()` and builds the per-value block as `CardsLoadPacksSuspend(viewModel, packs, null)`. It then subscribes with the `onEach`/`launchIn` extension calls on `viewModel.analytics.dispatcher()`. Because the block holds that name, the view model has nothing to launch that wraps the whole function.

I'll give the block a separate collector name and reuse `CardsLoadPacksSuspend` for a class that implements `suspend (CoroutineScope) -> Unit` and delegates to `cardsLoadPacksSuspend`. It takes an unused completion, the same shape as `CardsSelectPackSuspend`, `CardsDelayedDismissSuspend` and `UserPacksLoader`. The cast becomes `UserPackStore<UserPacks>` so `.data` is typed. The subscription goes through `Extensions.onEach`/`Extensions.launchIn`, like the other collectors. Behaviour stays as it is: the filter still sees only the first snapshot, and a non-`UserPackStore` kind still throws `ClassCastException`. The filter class itself and the view model's launch site probably need updating and still need a look.

A test should launch the new class in a scope and check two things. Each dispatcher emission should run the filter over the first-snapshot packs, and the scope should own the collection.